Test classes such as RecordingTabTest sign a user in by reaching into ExamTest and calling its static signIn helper. That couples unrelated tests to the exam suite and fixes the role to "考生". Signing in should be a shared test facility where the caller names the role.

Today ExamTest carries a package-private static signIn(openid). It calls server.login(openid, "考生"), stores the token under "xxToken" through ShareUtil, sets Constant.token and returns the token. RecordingTabTest borrows it as ExamTest.signIn(...) in two places. Both classes already extend AppTest, so the natural home is AppTest. I will move the helper there and have it take the role as a second argument, so each test reads signIn(openid, "考生"). The other option, keeping it in ExamTest and importing it elsewhere, would keep the cross-test dependency and keep the role hardcoded. ExamTest loses the helper along with its now-unused Constant and ShareUtil imports, and each of its three tests has to pass "考生" explicitly.

The AppTest version probably has to write the token to both places the app reads it, shared preferences and Constant.token, as the current helper does. Otherwise screens opened afterwards would see no session. In RecordingTabTest, one test signs in only after the tab has been seen empty, then pauses and resumes. So the helper must not start any activity itself. The tests should still show the recording tab reopening the last study and the paper-only record appearing after resume.